When a work phase ends without counting as completed, the timer can still move into a long break. If the completed-work count already sits on a multiple of the cycles-before-long setting, such a phase wrongly triggers a second long break. Long breaks should only follow a work phase that actually counts toward the cycle.

At the end of a work phase the scheduler computes `done` as `value.completedWork` plus one, except when `z` is true, in which case it adds nothing. The meaning of `z` is unclear from its name, but it probably marks a work phase that does not count, such as a skip. `isLong` only checks that `done` is positive and divisible by `config.cyclesBeforeLong`. So if completedWork is already 4 with cyclesBeforeLong 4 and the next work phase ends with `z` true, `done` stays at 4 and the user gets another LONG_BREAK, which the nearby comment says should not happen.

I'll require `!z` in the `isLong` condition, so an uncounted phase always leads to a plain BREAK. I'm not changing how `done` is computed, because keeping the count untouched on such phases is correct. The break length and `phaseEndTime` already follow `isLong`, so nothing else needs to change. A test should cover four completed work phases giving LONG_BREAK, then an uncounted phase giving BREAK with completedWork still 4, and the eighth counted phase giving LONG_BREAK again.